The cloud media manager has several small correctness bugs. When the lookup by psnId and category finds nothing, it returns the URI that was passed in, so callers cannot tell a miss from a hit. Rewriting a proxy URL to the current proxy agent port can corrupt other parts of the URL that happen to contain the same digits. A photo relation's direction is filled from the row ID. And setCollectionStatus reports false even when the pin or unpin update worked. Each result should reflect what actually happened, so callers can rely on it.

I'm fixing four separate spots. In the query near the top that filters on psnId and category, resultUri starts out equal to the incoming uri. If the cursor is null or empty, the caller probably gets that input back as if it were the match. Starting it at null makes a miss visible. I still need to check every caller of this method for a null result before it uses the URI. In the proxy port code, the URL is checked against URL_PREFIX, the port is taken as the text between the prefix and slashPosition, and then url.replace(port, ...) runs. That replaces every occurrence of the port string, so a path or query containing "8080" gets changed too. Since I already know exactly where the port sits, I'll rebuild the string from URL_PREFIX, the new port and url.substring(slashPosition). That touches only the authority part.

In the photo relation row, direction is read from PhotoRelationColumns.ID, which is the wrong column. Direction is never stored in that relation data. Rather than invent a column, I'll assign DIRECTION_NONE. That is an honest default rather than a row ID that happens to look like a direction. Whatever interprets direction later should be checked to confirm it treats that value as neutral.

setCollectionStatus documents "@return false", and the update branch throws away the row count from update(). I'll set success to whether the count is greater than zero, and change the javadoc to say it returns true if any collection row was updated. I need to confirm that success starts out false and that the other branch leaves it alone. Tests should cover four things. A query with no match returns null. A URL whose path contains the old port digits keeps its path when the port is swapped. The direction comes out as the none value. setCollectionStatus returns true for matching collection IDs and false when nothing matches.